The logout test in StartPathTest taps the first confirm button without checking what it says, so it would still pass if the sheet showed the wrong text. It should confirm that the first confirm button reads "退出登录", so the logout sheet's button clearly says what it does.

Right now the test logs in as PHONE1 and opens PersonalSettingsActivity2. It clicks tv_logout, then clicks dialog_sure_btn on the latest dialog. It idles the main looper and clicks dialog_sure_btn on the next latest dialog. Last, it expects LoginActivity1. The flow is covered, but the first button's label never is, so a sheet with a generic or wrong label still passes. The settings-rows test in MineTest is gaining label assertions at the same time, so this fits that effort.

I'll keep the first dialog's button in a TextView local, assert its text equals "退出登录", then click that same reference. That way the check and the click are on the same view. I'll only pin the first button. The second dialog's button wording is less certain to me, and it probably needs a look before I assert anything on it. The file probably needs TextView and assertEquals imported if they aren't already.